When a user picks Vungle as the rewarded-ad option on an episode, the app starts loading the ad and immediately tries to play it without waiting for the load to finish. If the ad isn't already cached, playback fails, and the user taps, sees nothing, and doesn't get the episode or stream they asked for. The same pattern shows up in several rewarded-ad click handlers. The wanted behaviour: a cached ad plays at once; otherwise the ad plays as soon as it has loaded, and a failed load shows nothing.

In AdOptionClickListener's Vungle branch, the code builds a VungleLoadListener, passes it to Vungle.loadAd with the reward placement id, and then calls Vungle.playAd on the same id straight away, passing a VunglePlayListener. The load is asynchronous, so playAd runs before anything has finished loading unless an ad happens to be cached already. That race is the bug. The load listener does nothing to chain playback, so nothing retries once the load completes.

I'll read the placement id once into a local and build the VunglePlayListener once. If Vungle.canPlayAd reports the placement is ready, I play immediately. Otherwise I call loadAd with an anonymous LoadAdCallback whose onAdLoad calls playAd with the placement id it receives. The play listener is shared by both paths, and it is final because the anonymous LoadAdCallback captures it. I'm choosing this over a load-then-always-wait approach because it skips a pointless reload when an ad is already cached. I'm not moving the play call into the existing VungleLoadListener class because that class doesn't hold the holder, media, data and index the play listener needs. onError stays empty: a failed load shows nothing, which matches the other handlers. Once nothing in this file references VungleLoadListener, I drop the import and add imports for LoadAdCallback and VungleException. Whether anything else still uses that class needs a look before deciding whether to delete it.

The same fix goes into the sibling click listeners so that all Vungle paths behave the same way. One edge case is a tap while a load is already in flight. A second tap may start another load and could end up playing twice, so that case is worth checking. A test should pin down three things: with canPlayAd true, playAd is called once and loadAd is never called; with it false, playAd runs only after onAdLoad, using the same listener; and onError triggers no playback.